ServiceSnapshot no longer lines up with the MediaService contract or with the TypeAdapterRegistry accessors. MediaService now describes its data through getter methods, some with different nullability and collection types, so the snapshot class does not compile against it. The snapshot needs to satisfy the current interface again without changing behaviour. It should still copy a service's values once at construction, still route playback through PlayerManager, and still serialise to the same JSON through toJson2. It must also cope with a service that has no sources map or no metadata.

Today ServiceSnapshot overrides MediaService members as Kotlin properties with private setters: id, imageUrl, imageErrorUrl, imageErrorRes, title, description, duration, sources and additionalMetaData. The init block fills all of them except imageErrorUrl and imageErrorRes from the wrapped service through property syntax. getSourceForService and setAllSourcesFailedSate index sources directly, because the map is declared non-null. toJson2 builds a Gson instance from four factories read as properties on TypeAdapterRegistry.

The interface has moved on. MediaService now probably declares plain getter methods rather than properties. getId, getImageUrl, getImageErrorUrl, getTitle and getDescription return non-null String. getImageErrorRes and getDuration stay nullable. getSources returns a nullable HashMap keyed by SourceType with MutableList values, getAdditionalMetaData returns a nullable JSONObject, and getPlayer returns a non-null PlayerController. TypeAdapterRegistry likewise exposes its factories through getServiceTypeFactory, getSourceTypeFactory, getBearerIpTypeFactory and getBearerFileTypeFactory. A property override can't implement a method-shaped member whose types differ, so the class no longer compiles.

I considered keeping the properties and adjusting their types. But the text fields need to stay nullable internally and be non-null at the interface, because imageErrorUrl and imageErrorRes are never copied and a service may report null elsewhere. So I'll turn the fields into private vars with the same names and add explicit getter overrides. The String getters return the field or an empty string when it is null. The nullable ones hand the field straight back. Keeping the private field names identical matters, because Gson serialises fields by name. The JSON from toJson2 should keep the same keys, and existing persisted snapshots should still read back. The @Transient member stays excluded as before. getPlayer can narrow to non-null since it always returns PlayerManager.

Since sources can now be null, the two source helpers switch to a safe call before looking up SourceType.IP. A missing map then behaves like a map without an IP entry: getSourceForService returns null and setAllSourcesFailedSate does nothing. The init block keeps assigning the service's map rather than copying it, so later changes made through the service still show up in the snapshot. I'm leaving that sharing as it is. duration still starts at -1 but is replaced by whatever the service returns, including null. The empty-string fallback does change what callers see: getImageErrorUrl on any snapshot now returns "" instead of null. Callers that check for null on these text values probably need a look. The same goes for anything still reading snapshot values through property syntax, though Kotlin may map simple getX methods back to properties for Java interfaces.

Nearby config code is being brought in line at the same time. PlayerConfig drops the explicit type argument on its DefaultPlaybackHandler and SourceFilter defaults. PlaybackConfig exposes its constructor parameters as open members and now keeps equalizerManager as well. Those are separate fixes. Here I only need to make sure the TypeAdapterRegistry getters produce the same factories the properties did. I also need to confirm the service factory still handles ServiceSnapshot, since the runtime type adapter picks a delegate by concrete class.

A test should build a snapshot from a service with null title, description and image URL and check that the getters return empty strings. Another should use a service whose getSources returns null and check that getSourceForService returns null without throwing. It should also check that getPlayer returns PlayerManager. A round trip through toJson2 and back should keep the field names and values. And a source added to the service's map after construction should be visible to getSourceForService on the snapshot.